The contact picker screen does not get its dependencies set up correctly. The generated injector for it still fills in fields the screen no longer declares, such as a separate message repository and a contact sync service. It does not supply what the screen now expects: the phone-number picker's list adapter and the navigation helper that opens a conversation once a pick is made. As a result the module does not compile, and the picker cannot run. Injection should again match the screen, so that contacts load and a number can be chosen.

Right now `injectContactActivity` sets the dispatching injector and `appSettings`. It then sets `cViewModel`, `messageSyncListener` and `messageRepo` from singleton providers, builds a fresh `ContactSyncService` from the context and the dispatching injector, and finally sets `permissionManager`. The activity itself has moved on. It declares `contactViewModel` as an `@Inject lateinit var` and now extends `InjectableContactActivity` instead of `BaseActivity`. It also reads `phoneNumberPickerAdapter`, which its lazy `PhoneNumberDialog` now uses as the dialog's adapter, and it imports `ContactNavigatorHelper`. The injector is still written against the old field set, so the names no longer line up.

I'll fix the injector by assigning the fields the activity has now. `contactViewModel` takes the same `contactViewModelProvider` value that `cViewModel` used to get. `syncRepository` still takes a `MessageSyncListener` from `messageSyncListenerProvider`; only the field name changes. I'll drop the `messageRepo` assignment, because the screen now gets its data through the view model, which gained recent conversations and contact lookup. I'll replace the `ContactSyncService` construction with a `ContactNavigatorHelper` built from `contextProvider`. I'll also add a `PhoneNumberPickerAdapter` built the same way.

For the adapter and the navigator I'm following the pattern this method already uses for the sync service: construct them with `new` on each injection, passing the context from `contextProvider`. I could add singleton providers for them instead, but that would be wrong for the adapter. It holds per-screen selection state (the activity checks `hasSelectedNumber()`), so it must not be shared between two `ContactActivity` instances. Making the navigator per-activity keeps it consistent with that and avoids a new provider. The comment above that statement still describes `ContactSyncService`, so it needs a look.

A few other things have to change alongside this. `PermissionManager` has moved from the `permission` package to `permissions`, so the import here has to follow, as it does in the activity. The new imports for the adapter and the navigator go in, and `Context` is already cast at the call sites. The bare `getDispatchingInjector()` call after the assignments stays as it is. I should also check that the `InjectableContactActivity` base probably declares the remaining injected fields, including `appSettings`, `activityInjector`, `syncRepository`, `contactNavigator` and `permissionManager`, so that every assignment here resolves.

A test should inject a `ContactActivity` and confirm that `contactViewModel`, `syncRepository`, `phoneNumberPickerAdapter`, `contactNavigator` and `permissionManager` are all initialised. It should also inject two activities and assert that each gets its own adapter instance, while the view model is the same one the singleton provider returns. Opening the phone-number dialog should then find the injected adapter attached.